The request classes in the networking module look up their URL templates through a separate key holder, ResourceIds.StringKeys. They should read them straight from the module's generated string resources. That way there is a single way to reference these strings, and a second set of keys doesn't have to be kept in sync.

Right now RenewVoucherRequest.buildUrl appends to baseUrlV6 the result of appContext.getString(StringKeys.renew_voucher_v9_url), formatted with Locale.ENGLISH and no arguments. The same StringKeys lookup appears in many other request classes, both Java and Kotlin, such as VoucherRedemptionRequest, PreVerifyPurchaseRequest and PushOpenedRequest. Each of those currently imports com.obratia.networking.ResourceIds.StringKeys. The resource names already match the ones used under that holder. So I can switch each call to R.string with the same name and change the import to com.obratia.networking.R. The URL-building logic and the format arguments stay exactly as they are.

I'm touching only the identifier, not the argument order or the base URL. Any class that still references StringKeys would break once that holder goes away, so I need to sweep the whole module. A test should check that the built URLs are unchanged for a fixed nonce and set of inputs, for example that RenewVoucherRequest still produces baseUrlV6 followed by the renew_voucher_v9_url text.